The DeviceID entity holds five device identifiers, but its fields and accessors are only called id1 through id5. Nothing in the class says which slot holds the IMEI, the UUID, the Android ID, the MAC address or the ODIN. Callers have to remember the mapping, which invites mix-ups such as putting the Android ID in the MAC slot. The collection code also takes a boolean called edit that really means "hash the values". Every slot, and that flag, should be named after what it holds, so code that reads or fills a DeviceID is self-explanatory.

Right now DeviceID is a plain holder with five private String fields, id1 to id5. Each starts as null and has a final getter and a final setter. The setters store whatever they get, with no checks. The class comment even says the slots are unrelated. The meaning lives only in the code that fills them. In AdStoreDevice.collectDeviceInfo, id1 gets the IMEI, id2 the UUID from getOrCreateUuid, id3 the Android ID, id4 the MAC address, and id5 the ODIN. That is true in both branches, whether each value is passed through Crypto.md5 or stored raw. Note that the calls run in the order 1, 2, 4, 3, 5, which makes the numeric scheme even easier to misread.

The fix is to rename each field and its accessor pair to match what it carries: imei, uuid, androidId, macAddress and odin. I keep the mapping exactly as collectDeviceInfo uses it today, so id3 becomes androidId and id4 becomes macAddress, not the other way round. I also rewrite the class comment to call them the five device ids rather than five slots. Other designs come to mind, such as an enum-keyed map or one generic getter that takes an index. But those would keep the indirection I'm trying to remove, and they would change how callers use the class. A straight rename keeps the same shape: null defaults, final accessors, no validation and no link between fields. Only the names become readable. I also update the Japanese Javadoc on each accessor to name the new field, so the comments don't drift from the code.

In collectDeviceInfo I rename the boolean parameter from edit to hashed. That is what it controls: true wraps every value in Crypto.md5, false stores them as-is. The body stays the same apart from the new setter names. It still sets the MAC address before the Android ID, which is harmless because the fields are independent.

Since the old getId1 to getId5 and setId1 to setId5 methods disappear, every other caller has to move to the new names or it won't compile. I still need to search the project for uses beyond collectDeviceInfo, including anything that serializes DeviceID or builds request parameters from it. If something there relies on field names, for example reflection-based JSON, the output keys would change from id1… to imei… and the receiving side might care. That needs checking before I assume the rename is purely internal.

A test should pin down the mapping itself. Build a DeviceID with collectDeviceInfo using a test context. With hashed set to false, getImei, getUuid, getAndroidId, getMacAddress and getOdin should return the same values as the matching AdStoreDevice lookups. With hashed set to true, each should equal Crypto.md5 of that value. A trivial test can also confirm that a fresh DeviceID returns null from every getter.